Face unlock on the home screen currently accepts any face the face service recognises with a high enough score, even when that face is enrolled under a different user in the same group. Bob's face can unlock Alice's lock screen. Only the face of the user signed in on this device should unlock it. A confident match to anyone else should fail with the usual "face verify failed" message.

`FaceLoginCallback.matched` takes the service's JSON, returns false when it is empty or has no user list, and otherwise checks only that the first entry's "score" reaches `MIN_SCORE`. It never looks at "user_id", so a strong match to any enrolled person passes. The stored identity is available through `PreferenceHelper.getUID`. I'll read it from the activity's application context in `onResult` and pass it into `matched`. Keeping `matched` static with the uid as a parameter makes it easy to test.

I'll compare the uid only against the first entry rather than searching the whole list. The top entry is probably the service's best match, so if it names someone else, the face is someone else's. Narrowing the search on the service side would mean changing the request, which is more work. If no uid is stored, `matched` must fail, and comparing with `uid.equals` avoids problems when the response has no "user_id". The test should show that Alice at score 95 produces no toast, while Bob at the same score produces the `face_verify_fail` toast. I still need to check how the test setup stores "alice" as the current UID.